Several gameplay bugs need fixing. Pressing FIRE on the VS screen falls straight into the pause handling and can flip the game state unexpectedly. The fly spawn interval at level start is based on the wrong count: with five active flies it comes out as 400/7 instead of 400/5. After a "dead" game over, the next game over wrongly says "dead" even when the web was destroyed. One sound player is never released on reset, and state 9 shows no loading screen. Each should behave correctly.

In the key handler, case 10 (the VS screen) has no break. FIRE clears animating and then runs the case 11 pause code, which with choice 1 sets gameState back to 10. The comment even documents this. I want FIRE on the VS screen only to stop the animation, so I end case 10 with a break. Case 11 keeps its own handling.

At level start the spawn interval is speedBase / flyCount, but maxActive is the number of flies that can be active, and nextLevel later recomputes the interval from maxActive. Using flyCount gives 400/7 where the test expects a level with maxActive 5. Dividing by maxActive makes the first level match the later ones, so I also fix the comment's example to 400 / 5 = 80. In LevelTest the expected value becomes 400 / 5, while the later level-2 check on maxActive stays. For game over, gameOverType is set to 1 only when Avatar.lives <= 0 and is never cleared. A second game over then shows a stale "dead". Setting it to 0 in the other branch makes every game over decide its own result.

In the reset block that nulls flyState and resets the vibras, sound2 is never closed, so its player stays alive. I close it and set it to null. I still need to check that sound2 is always non-null at that point and is created again before it is next used, or a later reset could throw. In the paint switch, state 9 should draw the loading screen like state 4, so it joins case 4.